Several strategy classes return a constant by first writing it into the `term` parameter and then returning `term`. This two-step form is noise that hides the plain intent of returning a shared constant. These return sites should read as direct returns, with behaviour left exactly as it is.

In collation2schema_0_0, each successful branch matches a string value ("binary", "unicode", "unicode_limited"). It assigns the matching editor_2 constant to `term` and immediately returns `term`. The assignment does nothing useful, because nothing reads `term` between the write and the return. Returning editor_2.const264, const265 or const266 directly gives the same result. The same pattern appears in ReturnConstantStrategy, default$Collation_0_0, derive$Transformation$Id_0_1 and suitable$Key$Length_0_0, so I'm applying the same edit there, and probably to more strategies with this shape.

I'm keeping this a pure local rewrite and not restructuring the string matching into a lookup. The surrounding comments describe a particular control flow: the frame is pushed only on the failure path. A lookup would risk disturbing that. The one thing to check is that no success branch relies on `term` holding the constant after the return point. Since each branch returns immediately, none does. The existing tests for these strategies should still pass. For collation2schema_0_0, a test should confirm that each of the three strings maps to its constant and that other input still takes the failure path.